Every REST client currently shares one global base URL, and creating a client for any host overwrites it for all the others. When a firmware lookup runs against the firmware service while ordinary relative requests are still in flight, those requests can go to the wrong server. Callbacks try to patch this by restoring the saved host afterwards. Each client should keep its own host, so concurrent clients pointed at different servers never interfere and no restore step is needed.

Right now the RestApiClient constructor writes its host argument into the static BASE_URL, and ServerCall joins any uri that does not contain "https" onto that static. Because the static is shared, the last client constructed wins. A firmware lookup built with FW_SERVICE_URL redirects every still-pending relative request made by other clients, and the Javadoc already admits that this is why the firmware callbacks in ServerFirmwareUpgrade set BASE_URL back to GetHost(context). That restore only runs after the firmware call completes, so the window where other requests go to the firmware service stays open.

I'll replace the static with a private final host field set in the constructor. ServerCall is static and is probably called from other places, so rather than make it an instance method I'll give it an explicit host parameter, and doInBackground will pass the client's own host. Keeping it static with an argument means any other caller of ServerCall has to be found and given a host, so I still need to search for those. Once that is done, the two restore lines in ServerFirmwareUpgrade and their comments can go. The rule that a uri containing "https" anywhere is used as given stays the same. A test should create two clients with different hosts, run relative requests on both, and check that each URL uses its own client's host whatever order the clients were constructed in.